The medium game screen leaks sound players. Each replay of a word leaves the old player allocated, and the last player stays alive after the screen closes. If the player leaves mid-round, a pending delayed step can still finish the game on a closed screen. Both should be cleaned up.

In GameMedium, playAudio stops the previous MediaPlayer and then calls reset() before creating a new one with MediaPlayer.create. Because reset only returns the player to idle and the reference is immediately overwritten, the native player is never freed. The activity also has no onDestroy, so the last player outlives the screen. Delayed steps posted on handler keep running after the activity closes, and one of them can end the game and show a result dialog on a dead screen. Calling release() instead of reset() is correct here because the old player is discarded anyway, so there is no reason to keep it reusable.

I'll add onDestroy to call handler.removeCallbacksAndMessages(null) and release mp when it is non-null. GameEasy, GameHard and LearningActivity get the same treatment, except that LearningActivity only needs the release. A test should check that the first player ends in the END state after later answers. It should also check that destroying the activity during the pause shows no dialog and leaves the current player in END.